In the confirm screen's adapter, the StringBuilder that collects additional-item names is misspelled "addtionalString". The typo makes the code harder to search and read. Other adapters have similar naming slips at the same time. The name should be spelled correctly, and the screen's behaviour must stay exactly the same.

In ConfirmAdapter, the code that fills a row's additional-items text uses a local StringBuilder named addtionalString. It appends each AdditionalItem's name followed by ", " and adds that item's cost to the running total through Money. It then cuts the last two characters off and puts the result in holder.additional. The only problem is the misspelled name. Searching for "additional" does not find it, and the typo stands out next to correctly spelled neighbours like additionals and additionalCost.

I am renaming the variable to additionalString everywhere it appears: the declaration, the two append calls, and the length and substring calls. The variable is local, so no other code can reference it and nothing outside this method changes. The logic stays as it is, including the trailing-separator trim, which only runs when size is greater than 0. I considered a joiner or another wider cleanup and decided against it, because this is meant to be a naming fix with no behaviour change. No new test is needed. Existing behaviour should stay the same, and the project only needs to compile.